Synthesized speech from the TTS stream plays back at the wrong speed and pitch: it sounds slow and deep and lasts twice as long as it should. Local playback should match the sample rate the service is asked to produce, so the audio sounds natural.

When `play_data > 0`, the code opens the PCM file and builds an `AudioFormat` for signed 16-bit mono, little-endian, 2-byte frames, at 8000 Hz with a frame rate of 8000. The comment next to it says that works out to 16000 bytes per second. The request to the service asks for a sampleRate of 16000. That mismatch is probably why the audio comes out at half speed and an octave low: 16 kHz data is being played on an 8 kHz line.

My fix is to set both the sample rate and the frame rate in `format_paly` to 16000f, which is the value we ask the service for. Sample size, channels, frame size, signedness and endianness stay the same. I'll update the comment too: 32000 bytes per second, so a 48000-byte file now plays for 1.5 seconds instead of 3. A test should check that the format's sample rate and frame rate equal the requested sampleRate, and that the expected duration equals bytes divided by 32000.